The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, waiting until a window shows a string, finding open windows, looking up string resources, and sending raw HTTP requests to the backend. The copies already differ. AccountTest bypasses any proxy and sends Accept-Language, while MyChannelTest uses the default connection and sends no language. Some tests also import helpers from other test classes. All tests should share one set of helpers on the common host class, so that waiting and backend set-up behave the same everywhere and fixes are made once.

AccountTest defines three such helpers. `text` reads a TextView's text. `shows` runs `AppHost.runUntil` for at most 5000 ms until `AppHost.texts(activity)` contains a resource string. `post` builds a form body and opens an `HttpURLConnection` to `BuildConfig.API_BASE + path` with `Proxy.NO_PROXY`. It sets `Accept-Language` and the form content type, writes the body, and reads the reply into a byte buffer. Any `IOException` becomes an `AssertionError`. MyChannelTest has its own `http(method, path, form)` that does almost the same job but without the proxy bypass or a language header. MyListsTest keeps its own `str` and a reflective `windows()` lookup. MyChannelTest takes `shows`, `str`, `text` and `layout` from ChannelTest. Nothing needs a new feature. The trouble is duplication that has already drifted.

My plan is to move these into AppHost, which already holds `runUntil` and `texts` and which both the start class and the tests use. AppHost gains a `texts(View)` overload, and `collect` now returns early on a null view. It also gains a `shows(Activity, String, long)` that waits for a text, and a request method that takes method, path, language and body. For AccountTest that means dropping the private `text` and `shows` and importing `AppHost.text` and `AppHost.shows` statically. The calls pass a string resource id, so AppHost probably needs an overload of `shows` taking an int id and resolving it through the activity. I still need to confirm that overload is there. `post` stays in AccountTest because other tests may call it with a `(name, value, ...)` form. It keeps encoding the pairs and then hands the body to `AppHost.request("POST", path, lang, body)`. I am updating its doc comment to describe the pairs.

The wait time moves to the call site. The old `shows` had 5000 built in, so each call in AccountTest now passes 5000 itself: the wrong password case, the unknown email on reset, and the copyright alert on signup. The waits stay exactly as long as before.

Encoding changes slightly. I use `URLEncoder.encode(String, StandardCharsets.UTF_8)` instead of the `"UTF-8"` name overload. Without a checked exception, `post` no longer needs its try/catch. The behaviour I must keep is in the shared request code. It should still bypass the proxy, and AppHost now imports `Proxy`, so it probably does. It should still send `Accept-Language` when a language is given and leave it out when the language is null, as MyChannelTest's GET call passes. It should still send a body only when one is given. Failures should still surface as a test failure rather than a checked exception. I need to read `request` to make sure of each of these. The unused imports in AccountTest go away: the stream classes, `HttpURLConnection`, `Proxy` and `URL`. `URLEncoder` and `StandardCharsets` stay.

Other files change in step. MyChannelTest drops `http` and calls `AppHost.post` and `AppHost.request`, and its tests no longer declare `throws Exception`. MyListsTest drops `str` and `windows` for the AppHost versions. ChannelTest probably loses the helpers that MyChannelTest used to import from it. `pick` and `rows` are still imported from ChannelTest, so those stay there.

The existing tests are the check. The login, reset-password and signup flows in AccountTest should still see their error strings within the same time. Backend set-up through `post`, and reads like the saved-playlist GET in MyChannelTest, should return the same replies as before. If a localized reply differs, the language header is not being passed through.